The daily reminder receiver builds its notification through a support class whose type and method names are unclear (g_2.e_2, single-letter calls such as u, k, j, w, f, b). Nobody can tell from reading it what gets posted. It should use the standard AndroidX notification builder and big-picture style under their real names. The posted reminder must look and behave exactly as it does now, so the code can be maintained and tested.

Right now NotificationReceiver imports c.i.e.g_2 and chains unclear single-letter methods on g_2.e_2 and g_2.b_2. Read against the builder's known shape, the chain sets the content intent (the PendingIntent with request code 100 and FLAG_UPDATE_CURRENT), the small icon R.mipmap.cartoon_icon, the title "Cartoon Photoeditor" and the text from the chosen quote. It then attaches a big-picture style carrying the bitmap, the same title as the big content title and the quote as summary text. It marks the notification auto-cancel and posts it with id 100. I switch to androidx.core.app.NotificationCompat.Builder and NotificationCompat.BigPictureStyle with setContentIntent, setSmallIcon, setContentTitle, setContentText, bigPicture, setBigContentTitle, setSummaryText, setStyle, setAutoCancel and build. I keep the call order and the argument values as they are so the visible result does not change. I don't wrap it in a helper, because a one-to-one mapping is easiest to check.

MyFirebaseMessagingService uses the same builder pattern, and RetroClient uses the same kind of Retrofit/OkHttp calls. Both need the same treatment, and the project's dependencies probably need to include androidx.core. A Robolectric test should trigger onReceive and check several things on notification id 100: the title is "Cartoon Photoeditor", the text is one of the receiver's quotes, and the content intent opens MainActivityj.